The horizontal recipe card adapter is named RecipeAdapter2. The name implies a second version of some other adapter, but it says nothing about what the class does. Readers of HomeActivity and RecipeDetailActivity can't tell from the name that this adapter drives the card rows: recommended, featured, trending, popular and similar recipes. I want the class to have a name that describes its role, with every place that uses it updated to match. Behaviour must not change. The goal is that anyone reading the home screen code can see at a glance which adapter renders these rows.

HomeActivity holds four adapter fields typed as RecipeAdapter2: recommendedAdapter, featuredAdapter, trendingAdapter and popularAdapter. Each sits next to its ArrayList<SearchCriteria>. The same type appears in several private helpers. applyPendingMarks takes it as the adapter to refresh after queued item maps are applied. setupRecipeRecycler takes it when it wires a RecyclerView into a one-span horizontal GridLayoutManager. createRecipeAdapter returns one after deciding whether the category is "All Recipes", matched case-insensitively. loadRecipeNames takes one as the target to refresh row by row. RecipeDetailActivity also builds one directly for its similar-recipes list, passing three false flags and a click lambda.

Nothing is broken. The problem is naming. "RecipeAdapter2" gives no hint that this adapter renders recipe cards in horizontal rows and appends a trailing view-all tile with the total count. The class's own Javadoc describes that tile. With the "2" suffix, people go looking for a "RecipeAdapter" to compare against and have to read the class to learn its purpose. A name like RecipeCardAdapter says what it produces.

I'm doing a pure rename. I'm not splitting the adapter or changing its constructor. The constructor keeps its parameters: Context, the recipe list, the edubank, locked and per booleans, and the RecipeClickListener. Those flags are awkward too, but renaming them or folding them into something else would change every call site's meaning at once and mix a behavioural review into a naming change. The nested RecipeViewHolder keeps its name. Only its qualifier changes along with the enclosing class. I also won't add a deprecated RecipeAdapter2 alias that extends the new class. It would keep the confusing name alive, and every user is inside this project, so updating them directly is cleaner.

For the edge cases, Java requires the file name to match the public class, so the source file has to move too. Anything that refers to the class by string also needs a look: reflection, ProGuard/R8 keep rules, or a layout that names it. A plain symbol rename won't catch those. Any remaining import of app.adapters.RecipeAdapter2 will fail the build, which helps, because it means no stale reference can slip through silently.

Beyond HomeActivity, the import and the constructor call in RecipeDetailActivity's showSimilarRecipes need updating. The adapter class declaration, including its generic parameter RecipeCardAdapter.RecipeViewHolder, and its constructor name change with the move. I'll search the project for other uses, such as other activities, fragments or tests, before I finish. I'll also check that the Javadoc comments in HomeActivity that describe these helpers still read correctly. They mostly talk about behaviour, not the type name, so they should hold.

No test needs new assertions, because behaviour must stay identical. Compiling is the main check. On top of that, a quick pass over the home screen should confirm that the recommended, featured, trending and popular rows still populate, that the view-all tile still shows the count, that pending marks still refresh the right row, and that loaded recipe names still replace their titles only when non-blank. The recipe detail screen's similar-recipes row should still show, and should still hide its layout when the list is empty. If existing tests construct the adapter, they should pass unchanged apart from the type name.